The constants class has two small readability problems. The logoHeight formula carries a redundant cast, which makes a simple scaling look more complicated than it is. The note that DatabaseAdapter chooses among the four stage widths is attached as documentation to stage3 alone, though it describes all four. Tidy both without changing any value.

logoHeight is computed as (int)((double)125 * (logoWidth / (double)300)). The inner division already happens in double because 300 is cast, so multiplying by an int 125 still promotes to double. The cast on 125 is noise. Dropping it leaves the arithmetic and the truncating int cast exactly as they are, so the value the comment describes for a logoWidth of 300 stays the same. I keep the (double) on 300, since removing that one would make the division integer and change the result.

The Javadoc about DatabaseAdapter picking one of four widths sits on stage3, so tools tie it to that one field, even though it is really about stage4 through stage1 as a group. I fold that sentence into the existing line comment above the group and delete the misplaced Javadoc. No constant values change, so nothing else needs updating. A check that logoHeight and the stage widths hold the same values as before would be enough.